The payment screen's confirm button no longer gets the "pay later" or "pay now" label. PayButtonTextObserver still writes to a `payButton` field of the `PaymentBinding`, which no longer matches how the payment layout names that button. The label should again follow the chosen payment timing so users can see what confirming does.

Right now `PayButtonTextObserver` takes `fragment.binding`. If the binding is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it sets `binding.payButton` to `confirm_to_pay_later` or `confirm_to_pay_now`, depending on the branch condition. That field name has probably drifted from the layout, because the button is now exposed as `placeOrderButton`. `PaymentButtonTextObserver` is being moved onto `placeOrderButton` as well, replacing its `confirmText`. It is cleanest to point both observers at the one real view rather than keep an alias.

The fix is to swap `payButton` for `placeOrderButton` in both branches. The null-binding guard and the string resources stay as they are, and so does the branch condition. I should check that nothing else still refers to `payButton`. I also need to confirm that the two observers, both writing to the same button, do not compete in a way that gives a wrong label. A test should check that each branch sets the expected string on `placeOrderButton`.